ModelBuilder asks the object definition returned by objModelCache.loadModelWithFlags two things: whether a slot's model is ready, and what its model data is. Today those calls go through the names isLoadedWith and loadModelData. Both names misdescribe what the methods do. The first is a readiness check. The second returns data for the caller to keep in shapeData, and that return can be null. The definition's methods now carry clearer names, so ModelBuilder's call sites need to follow. Behaviour must stay exactly the same.

ModelBuilder has two very similar assembly paths, one near the top of the class and one further down. Each walks the slots and, for an object slot, masks slotValue with 1073741823 and fetches the definition from objModelCache.loadModelWithFlags. In the first pass it calls isLoadedWith(alternate, transformedData, …) and sets slotsNotAllLoaded when that returns false. Texture-flagged slots are checked through cache.getEntry(…).modelsLoadedFor. In the second pass it calls loadModelData(alternate, transformedData, …) and stores the result in shapeData[slotIndex] only when it is non-null.

The need comes from the definition type. The old names suggest that the first call loads something and that the second always loads fresh data. In fact the first asks whether the model is ready and the second hands back data that can be null. Those methods are being renamed to isModelReady and getModelData, and the same cleanup probably renames getCount to getParam where TileObjectLookup reads from ArchiveCache.sharedPool. I could keep the old names as thin wrappers, but that leaves two names for one thing. Renaming every caller is cleaner.

I only change the method names at the four call sites, two in each pass. The arguments (alternate, transformedData, and the trailing int constants) stay as they are. The byte values passed to loadModelWithFlags, the null check, and the texture branch also stay untouched, so behaviour should not change. I still need to search the whole project for any remaining callers of isLoadedWith or loadModelData, including other builders, and confirm that the definition class declares the new names with the same signatures. A test should build a model with an object slot that is not ready and check that assembly is deferred. Once the slot is ready, it should check that the non-null model data lands in the right shapeData slot in both paths.